On Android 6.0 (API 23), the Chinese composition search screen keeps the default status bar icons, which are hard to see on its light bar. On 6.0 and above the icons should be dark. Separately, picking an image from the gallery can crash the screen. This happens when the picker returns no row, or when the provider has no file-path column. In those cases the screen should carry on without a file path rather than crash.

Today `ChineseSearchActivity` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `SDK_INT > M`. That skips API 23, the level where the flag first appears, so the check should be `>=` and the comment above it needs rewording. The same off-by-one probably sits in the other search and copy screens, and I'll align them too. On image pick, the code calls `cursor.moveToFirst()`, ignores its result, and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a column index of -1 then throws. After that, `searchByImage` builds `new File(imagePath)` unconditionally, which throws on a null path even though the method already branches on `this.imagePath != null` further down.

My fix reads the path only when `moveToFirst()` succeeds and the index is not negative; otherwise it yields null. The cursor still gets closed on every branch. In `searchByImage`, a null path now gives a null `File` in `fileMap` instead of an exception. The existing null branch then handles it, though I still need to look at what that branch does with a missing image. Tests should cover three cases: an empty cursor, a cursor without the data column, and a null cursor, which should still fall back to `uri.getPath()`. Each should reach `searchByImage` without throwing. A test should also check that the light status-bar flag is set on API 23.